With preload on, closing a full-screen or rewarded video ad starts a background reload that must not show itself. Today, if the app asks for another ad while that reload is still loading, or after the reload has failed, the requested ad loads but never appears. Each ad request the app makes should show its own ad. Only the background reload should stay silent.

In CsjFullScreenVideo, isLoadNextVideo is a field. It is set for the reload that follows a close, and the load callbacks read it live when an ad arrives, in the non-cache branch and in the cache-play branch. So any load that finishes while the field is still true keeps its ad instead of showing it. That includes a user's request made while the reload is in flight, or one made after the reload failed. From the lines I have, nothing ever clears the flag. The reward video class has the same pattern.

My fix is to capture the flag into a final local, isNextVideo, just before loadFullScreenVideoAd, and clear the field right away. The callbacks then test the local. Each load owns the value it started with, and a later request sees false. The simpler option of clearing the field in a callback would still let an overlapping request inherit true, and the flag would stay stuck on error paths. I should check that setting the flag and re-entering the load stays synchronous, so the reload really picks it up. CsjRewardVideo needs the same change. A Robolectric test should close a preloaded ad, request again right away, and assert two play-start calls for each ad type.